The comments in the generated binding classes call layout and view ids "raw ids" or "literals". The code actually passes named R constants such as R.layout.activity_pcuhone_scutatus_dcuetail, so the wording misleads anyone who edits or reviews these classes. The comments should describe the ids as they are referenced, while keeping the warning that every inflate and bind call must use the same layout.

In ActivityDeviceInfoBinding, both inflate overloads and the deprecated bind pass R.layout.activity_pcuhone_scutatus_dcuetail to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments above those calls say the layout is "given as a raw id" and repeat "same raw id". That is wrong. The value is a named constant in R, not a number written into the source. The point the comments are trying to make is still valid: if the three calls disagree, the cast to ActivityDeviceInfoBinding fails or the wrong layout is inflated. Since that invariant holds, I'll only change how the id is described: "by its R id" for the first one and "same layout id" for the other two. The rest of each comment stays as it is.

Nothing in the code behaves differently. I'm not switching anything to numeric literals or adding shared constants, because the named R references are already correct. The same misleading phrasing appears in sibling bindings: the viewsWithIds static blocks in ActivityRecyclerBindingImpl and ActivityCleanBindingImpl, and FileScanBinding's inflate. I'll reword those in the same pass so the set reads consistently. Because only comments change, a test would at most check that inflate and bind still resolve to the same layout and that the cast succeeds.